The activity stack helper is reached through several names for the same thing. "Current activity" alone appears as activity(), currentActivity() and getTopActivity(), and permission callbacks implement an interface whose name differs from the one in use elsewhere. Callers should use one consistent API so the code reads uniformly and stays maintainable.

PhotoPagerPermissionCallback implements PermissionUtil.PermissionResultCallback. Once permission is granted, it opens the photo pager by calling MyApp.stackInstance().activity().startActivityForResult with request code 3. Other call sites reach the same stack through currentActivity() or getTopActivity(), and ConsultOrderListDetailActivity also uses finishActivity(name). I am settling on getCurrentActivity() for the top activity, destroyActivitiesBySimpleName for name-based finishing, and PermissionUtil.PermissionCallback as the callback interface. Keeping the old names as aliases would leave the inconsistency in place, so I am moving every caller over instead of adding aliases.

This class only needs the interface name and the accessor changed. The intent, its extras and request code 3 stay as they are. The same edits go into UpCasePhotoPickPermissionCallback and the photo click listeners and adapters. Some adapters also move to setUrl and addPhotoView, and UiUtils.dp2px becomes dpToPx. A test should check that the pager is still started from the stack's top activity with request code 3, so that activity still gets the result.